Across the codebase, the results of createBuilder() on DEFAULT_INSTANCE and similar expressions are wrapped in explicit casts to the type they already have. This clutter obscures the builder logic and should go. Behaviour must stay identical.

In PlaybackRateSettings, the loop over the seven playback rates casts Identity.DEFAULT_INSTANCE.createBuilder() and TextPart.DEFAULT_INSTANCE.createBuilder() to que. Those are then assigned to que variables, so the casts are probably redundant. RateOption.DEFAULT_INSTANCE.createBuilder() on the line just above is assigned to que with no cast at all, which suggests the builder type is already que. The else branch casts the result of options.toArray(new RateOption[0]) to RateOption[]. That cast adds nothing, because toArray with a typed array argument already returns that array type. I am dropping the casts rather than changing the declared variable types, since the types are correct.

The same cleanup applies wherever a builder is created and cast, for example CommandBuilder, LogEntryBuilder and ItemsHolder's Identity and TextPart builders. Each removal still needs a compile check, because a cast that narrows a genuinely wider return type would then fail to compile. Existing tests that build the rate options should still pass unchanged. They should still show seven options with formatted rate text, and options taken from settings.rateList, falling back to RateList.DEFAULT_INSTANCE when it is null.